NoAudioTask, the step that runs when an extracted input has no audio track, builds against helper classes and packages that do not match the Kotlin runtime and coroutine types the rest of the conversion code relies on. It should rely on the standard Kotlin runtime, coroutine base types and the app's own event logger. Its behaviour stays the same: dismiss the dialog, log the no-audio event, show the toast. That keeps it consistent with the sibling completion tasks, so it compiles and runs alongside them.

Today NoAudioTask extends a SuspendLambda from a package called suspending and implements SuspendFunction2 from functions. It checks its result through CoroutineResults.checkResult, logs through KotlinIntrinsics.logEvent, and returns lang.Unit. In invokeSuspend it checks the result, dismisses the dialog, logs "ExtractedMediaNoAudio", and shows the R.string.no_audio toast. It already takes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those real types sit beside the odd helper types, and that mismatch is the problem. The sibling tasks ConvertFailedTask, ConvertSuccessTask, MergeFailedTask and MergeCompleteHandler are getting the same treatment. So I am bringing this one in line with them rather than inventing something of my own.

I will switch to kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Event logging moves to app.events.EventCallBacks.logEvent with the same event name. The order stays as it is: the result check, then dismiss before the toast, as the comment requires. The create and invoke methods probably need a look so their signatures still fit SuspendLambda and Function2. A test should check that a failed result throws before the dialog is touched, and that a success dismisses the dialog, logs the event once and shows the no-audio toast.